The general-purpose AppUtils object holds two array helpers, a filtering extension and a two-way reduce, that are bound to several unclearly named types from com.google.android.gms.internal.measurement and to kotlin.jvm.internal.m_2. They have nothing to do with the object's other work, such as splitting file paths and type-system helpers, and they pull those opaque dependencies into every user of the object. The object should stop carrying this array-evaluation logic and its imports. Its remaining behaviour must stay unchanged and it must still build cleanly.

Today AppUtils has two functions that behave like an expression evaluator's array built-ins. The extension g_2.filterArray walks the indices from o(). It visits only those where n(i) holds and calls callback.a with the element h(i), the index wrapped as j_2 of a Double, and the receiver. It stops early when a result's d() equals shouldReturnIfTruthy, and then returns what it has gathered without storing that result. When returnResult is not null, it skips results whose d() differs from it. Every other result is stored at its source index, so positions are kept. reduceArray checks the argument count through f2_2.k and f2_2.m and resolves the callback through scope.b.a. It throws "Callback should be a method" when the callback is not an m_2, and it rejects an initial value that resolves to a k_2. When there is no initial value, an empty array throws "Empty array with no initial value error". Otherwise the first visited element seeds the accumulator. The index then runs in either direction under the condition (last - index) * step >= 0, indices that fail n() are skipped, and a k_2 result from any call aborts with "Reduce operation failed".

None of this belongs in a utility object whose other members deal with file paths and type descriptors. Its only effect there is to tie the object to a cluster of types whose meaning is unclear: g_2, E2_2, r_2, q_2, j_2, k_2, f2_2 and m_2. The same cleanup is under way in the companion's timeout helpers. There, a hand-built coroutine helper written against unclear q8 types gives way to kotlinx.coroutines' withTimeout and withTimeoutOrNull. So the direction is to stop keeping opaque, hand-rolled machinery in these utility holders.

I considered tidying the two helpers in place, for example by giving the types readable names or folding the two directions of the reduce into two plain loops. That would still leave array semantics for another type system inside a generic helper object. If the logic is still needed, it belongs next to the g_2 array type and its other built-ins, not here. So I am taking both functions out of AppUtils completely rather than reshaping them.

Before deleting, I need to search the project for callers of filterArray and reduceArray. That matters most for the extension, because it is called as a member on g_2 values and is easy to miss in a search. If something still calls them, it has to be pointed at an equivalent next to the array type, and that equivalent must keep the quirks described above. Those quirks are the early return that drops the triggering result, index-preserving storage, the seeding that skips the callback for the first element, and the four distinct exception messages. Leaving any of these out would quietly change results.

The imports go with the functions: the eight gms measurement and kotlin.jvm.internal types, and java.util.Arrays, which only these bodies used. java.util.Locale and java.io.File stay, because the rest of the object still uses them. The closing of the path-splitting function that returns FilePathParts must stay as it is, so only the object's final brace follows it.

For tests, the main thing to pin down is that the project still compiles with no unresolved references to either helper. Any existing tests of the path splitting and the other AppUtils members should pass unchanged. If the behaviour is rehomed anywhere, its tests should cover a right-to-left reduce over three elements, an empty array with and without an initial value, and a filter that stops early, so that the rehomed version matches the old results exactly.